Several panel test classes (Texecom, Risco, Paradox, IDS, DSC) each repeat the same setup for their refused-command tests: open area 1, wait until it shows Disarmed, then change the panel code. Make that setup shared so the tests stay consistent and shorter.

Today each refused-command or failed-read test builds its own starting state. It gets area 1 with page(screen, 1), waits for the status to read "Disarmed" and sets panel.panelCode to "4321" before calling armIsRefused (all but Risco) and readsFail. The copies are nearly identical but have drifted. IdsTest waits on a local status(area) helper, DscTest reads R.id.partition_status_areaStatus_text directly, and the rest use text(area1, STATUS). Keeping five copies of one scenario means any change to it has to be made five times.

I'll add one helper to PanelPages next to armIsRefused and readsFail. It returns area 1 once it shows Disarmed, after the code has been changed, and each test calls it in place of its inline copy. Inside the helper I'll use the STATUS constant. Whether that resolves correctly on the IDS and DSC screens still needs a look, since those tests currently read status differently. I'll statically import Phone.connect and Phone.server in PanelPages for consistency. The assertions stay unchanged, so the existing tests still cover the behaviour.